The generated GraphQL models in GetCurrentUser expose list fields as the mutable ArrayList type, and so do many other response, fragment and input models. That forces callers and adapters to build ArrayList instances and leaks mutability. These fields should be typed as read-only List, the same way across the whole codebase.

In GetCurrentUser, the UserPaymentMethods and Surveys wrappers declare their lists as ArrayList. Their hand-written equals compares the lists with the != operator, which uses element-wise, ordered List equality. That comparison is defined on List, not on ArrayList, so widening the declared type to List changes nothing about equality or hashing. Only the comment wording that names ArrayList needs updating, so it doesn't describe a type that is no longer there. I'm widening the parameter type rather than wrapping values in unmodifiable copies. Callers that pass an ArrayList still compile, and callers can now pass listOf or an adapter's list directly.

The same change has to run across the other models: queries, fragments, input types, and nullable-element lists such as List<Survey?>. Imports of java.util.ArrayList that become unused should be dropped. Adapters, or any code that calls ArrayList-only methods on these fields, probably need a look. A test should check that two wrappers built from an ArrayList and a listOf with the same elements are equal. It should also check that reordered elements are still unequal.